The party-member fields in the game's unit model have names that say nothing about what they hold, and the save-loading and new-game code in this screen reads like noise because of it. Experience is called "score" and "kills", HP and MP are "energy" and "stamina", the equipment record indices are "depth" and "spawnX/spawnY", and the skill slots are a run of anonymous timer letters. Several static game-state values have the same problem. Give these fields names that match what they mean, so the save format and the party setup can be read and checked. Save files and game behaviour must not change.

Reading the full-save loader in this screen, each party member gets a byte into `team`, a byte into `scale`, two shorts into `offsetX` and `offsetY`, a byte into `level`, then thirteen bytes into `timerE` through `timerQ`, and then a short into `depth` that is passed straight to `MonsterRecord.loadRecord` for `primaryStat`. `spawnX`, `spawnY` and `targetIndex` are used the same way for `secondaryStat`, `tertiaryStat` and `bonusStat`. Nothing here treats `spawnX` as a coordinate. It is a record index. After `applyModifiers`, the loader overwrites `energy`, `stamina`, `maxEnergy` and `maxStamina`, then reads two ints into `score` and `kills`. New-game setup sets `kills` to 100 for unit 0 and 120 for units 1 and 2, which only makes sense as an experience threshold for the next level.

So the problem is naming, not logic. From how the fields are used, the four records are the weapon, body armor, helmet and accessory slots, and each index sits beside its record. The thirteen bytes are six id and learn-level pairs for skills plus an initial skill count. `energy` and `stamina` are hp and mp. `speedBonus` is magic. `score` and `kills` are exp and nextLevelExp. On the statics, `Unit.maxTicks` is set to 500 on a new game and restored as an int from the save, so it is gold. `globalMode` is the story stage, and EventScene already tests it against stage numbers. `globalCounter` is the cell passed to `spawnAt`. `Tank.alive` marks the leader as on the map, and `visible` marks party membership.

I'm doing a straight rename and not adding accessors or a wrapper type. These fields are public and touched directly from many classes. Accessors would add indirection without fixing the real problem, which is that the names are wrong. A rename keeps every read, write and cast exactly as it is, so the behaviour can't drift.

The main hazard is the save format. The order and width of every `readByte`, `readShort`, `readInt` and `readBoolean` must stay exactly the same, and each old name must map to exactly one new name. If two old fields merged, or one read went to the wrong slot, old saves would load shifted without any error. I also need to watch that the static `Unit.gold` doesn't get confused with the per-record `MonsterRecord.gold`. They stay separate, and the record fields (`hp`, `attack`, `speed` and so on) keep their names. The `(Tank)` casts for `characterId`, `helmet` and `inParty` stay as they are. The base-data loader sets `characterId` from `unitType` (formerly `baseSpeed`), which the Tank constructor sets from its argument. That link should come out clearer without changing.

This can't be done in one file. The renamed fields live in `Unit` and `Tank`, and EventScene and probably several other classes use them, so all of them have to change together or nothing compiles. Some comments mention old names, like the one about spawning from the saved position and the one about starting experience values. Those comments need rewording, and any doc comment naming a renamed static should be checked against what its code actually does.

For testing, first the project must compile with no remaining references to the old names. Then I'd load a save written before the rename and check that every field comes out with the same value as before, in particular the equipment indices and records, the skill bytes, hp, mp and exp, and the gold amount. For a new game, the test should pin gold at 500, exp at 0, nextLevelExp at 100 for unit 0 and 120 for units 1 and 2, and the leader both on the map and in the party.